The offline player tests only cover playback when the expansion file is already on the device. Two user paths have no coverage. The first is managing favourite groups: creating a group, picking suras into it, un-favouriting one, and deleting the group. The second is what happens when the file is missing: the download offer, the download screen, and the final message that sends the user to the store. Regressions in either path would go unnoticed. I want end-to-end tests for both paths. They should check the stored preferences and what the user sees.

The test class sets up a Robolectric application. A setUp method marked @Before calls placeObb(app) before every test, so every test starts with the expansion file in place. The two existing tests depend on that. They open the list, tap a row, check the player intent's STREAM1 extra, and follow the audio service as it moves from one entry to the next. Nothing covers group management in Activity_offline, and nothing covers starting without the file.

The shared setup is the main obstacle. A test about the missing file cannot run if setUp always places it. The group-management test also does not need audio. So I will delete the @Before method and call placeObb(app) at the top of the two playback tests. The other option is a second test class with different setup, but that would duplicate the helpers: openList, tapRow, playing, finishTrack and idle. One class with explicit setup per test is simpler. I will also import R directly, since the new tests use many ids and the fully qualified com.allevia.mentajweed.R prefix makes them noisy.

For groups, the test clicks addFavoriteGroup, then finds the fragment tagged "fragment_edit_name". It types "G" into the favoriteGroup field and presses done. It then asserts that favoriteGroups becomes ["All","G"] and that Activity_offline restarts. Next it reopens the list and expects addSuar to be visible. It clicks addSuar and, in the latest AlertDialog, ticks items 1 and then 0 before confirming. favoriteGroupsG should then be ["1","0"], which pins the stored order to the order of selection and not the list order. Clicking img_songs_fav on the first row should leave ["0"]. Finally, removeGroup should bring favoriteGroups back to ["All"] and set newGroupID to 0. The activity restarts itself after these edits, so I reopen the list between steps and do not reuse a stale instance.

For the missing-file path, the test taps the first row with no file present. It expects a dialog whose message contains " 214 ", which is probably the download size. It confirms and expects DownloadActivity to be started. The download screen binds to ExpansionDownloadService, and Robolectric will not bind to it on its own. So I build the service and register its binder for that component name with setComponentNameAndServiceForBindService before I build the activity.

Timing is the awkward part. After setup, the start request for the service may arrive late. I advance the main looper by a second, then poll getNextStartedService in a loop capped at 100 tries with a 20 ms sleep each. The loop skips intents that lack the "EPI" extra, and the cap keeps the test from hanging. I pass the captured intent to onStartCommand by hand, since Robolectric will not run the service for me.

The final assertions cover only what the user sees. statusText should show the install_from_market string. Clicking it should start an activity whose data is "market://details?id=" followed by the package name. I also need to add imports for EditText, TextView, AlertDialog, ShadowDialog, DownloadActivity and ExpansionDownloadService. I should still check that ComponentName and Duration are already imported, because the missing-file test uses them.